The viewer code passes bare integers wherever it logs a session-stop event or checks the video encoding type. Examples are `logEventSession(1)` when the user exits or disconnects, and `getVideoEncodingType() == 2` or `== 1` when deciding whether the color menu is enabled or whether to pause video during scaling. A reader cannot tell what these numbers mean without tracing into the session classes, and a value could drift if one caller is edited and another is not. These call sites should refer to the event and encoding values by name, and behavior should stay exactly the same.

In this toolbar class, the exit menu handler calls `m_applianceSession.logEventSession(1)` before `terminateSession()`. The color cascade menu's enabled state is computed in a few places: directly, inside a `SwingUtilities.invokeLater` runnable, and in the popup listener's `popupMenuWillBecomeVisible`. Each computes it as a nonzero color depth, plus scaling controls enabled, plus `getVideoEncodingType() == 2`. The comment above one of them already says "the video encoding type is 2", which shows the number carries meaning that the code does not express. The same pattern turns up elsewhere. The disconnect listener, the JFrameViewer close paths, the VM session terminator and the SessionManager threads all log event 1 before terminating. JFrameViewerCmdPanel compares the encoding type to 1 when throttling scaling.

I want named constants instead of literals. For the stop event I'll use `ApplianceSessionInfo.EVENT_SESSON_STOPPED`, which keeps the spelling it already has. For the encoding types I'll use `ApplianceSession.VIDEO_ENCODING_DVC` for 2 and `ApplianceSession.VIDEO_ENCODING_AVC` for 1. The mapping of 2 to DVC and 1 to AVC is my reading of what those values mean. I need to confirm that the constants' actual values are exactly 1, 2 and 1. If any differs, the menu gating or the scaling pause silently changes. An enum would be tidier, but `logEventSession` and `getVideoEncodingType` take and return ints, so int constants keep every signature and caller intact.

All four color-menu computations have to change together. If one were missed, the menu's enabled state could differ depending on whether it was set directly, via invokeLater, or on popup. I also need to cover every `logEventSession(1)` caller across the viewer files, not just this one. No behavior should change, so a test should check that the constants equal the old literals. It should also check that the color menu is enabled only for the DVC encoding with a nonzero color depth and scaling controls on, and that the exit path still logs the stopped event before terminating.